Clean up redundant explicit casts from int to double in PlayerMotionPredictor, in both the update path and project. Widening happens implicitly, so the casts are only noise and linter warnings. Behaviour and numeric results must stay exactly the same.

PlayerMotionPredictor turns an integer tick count into a double time step in two places. The update path converts elapsedTicks after the early return that skips zero or negative gaps. project converts ticksAhead before evaluating pos + vel·t + 0.5·acc·t². Both use an explicit (double) cast. Java widens int to double on assignment anyway, and every int fits exactly in a double, so the cast does nothing and only adds noise. I will drop it and assign directly. That gives the same value bit for bit, including negative or zero ticksAhead in project, which has no guard. It is a style-only cleanup, in the same spirit as the tidying of unused locals in related scheduler code.

The other option would be to change the parameter types to double. That would affect callers and is out of scope. I can't see any edge case this cleanup could break. Existing tests of project and update should pass unchanged. A test could pin a known velocity and acceleration and check the projected position at a few tick values.